The full-screen image preview page can't be reached as a screen of its own, so nothing in the app can open a set of pictures to swipe and zoom through. Other screens should be able to open it with a list of images, given as URLs or local file paths, and the position to start at. The download button should save the picture currently shown to the phone's album and show a toast saying whether it worked. The button's accessibility label should use the app's general "save" text.

The preview file today has only the `PreviewImagePage` composable: a pager of `ZoomableComponentImage` items with a download icon whose content description reads `R.string.save_image`. The page takes the image list, a starting page and a save callback. It probably handles the storage permission through its activity-result launcher before calling that callback. What it lacks is a host. No Activity reads a list from an Intent, and nothing does the actual saving.

I'll add an Activity that extends `BaseActivity<BaseViewModel>`, since the page needs no view model of its own. It turns on edge-to-edge so the pictures fill the screen. It reads a string array list and an int start page from the Intent, and defines the two extra keys as constants in its companion so callers don't repeat literals. A missing list falls back to an empty one, and a missing page falls back to 0. I still need to check whether the page clamps a start page beyond the list size, or copes with an empty list, because a caller could easily pass a stale index.

For saving, the image string may be a remote URL or a file path. Writing separate download and file-read branches would duplicate work Glide already does. Glide accepts both forms and can reuse its cache, so `Glide.with(...).asBitmap().load(uri).submit().get()` gives me a bitmap. That call blocks, so it runs inside `withContext(Dispatchers.IO)` in `lifecycleScope`, and the coroutine is cancelled if the screen closes. The bitmap then goes to `ImageFileSaveUtils.saveBitmapToGallery`. Any exception from loading or writing is caught and logged through `KLog`, and it becomes a failed result. Back on the main thread I show `save_success` or `save_failed` through `showToast`. That means a bad URL or a full disk gives the user feedback instead of a crash.

Other things have to change too. The Activity must be registered in the manifest. `R.string.save`, `save_success` and `save_failed` need to exist in every locale, and `save_image` may no longer be needed once the icon label switches to `save`. Screens that want to preview pictures, probably including places that show product or cover images, should start this Activity with the two extras.

A test should check that the extras are parsed correctly, including the defaults when they are absent. It should also check that a load failure shows the failure toast rather than throwing. An instrumented test that saves a small local file and finds it in the media store would cover the success path.